The comparators and other helpers still call a parameter null-check helper through an unclear local class name (Intrinsics in package ob, method f). The goal is to use the standard Kotlin runtime null-check instead, so every class depends on one well-known, documented helper and the code stays readable.

Right now ReverseOrdering casts both arguments to Comparable and then calls Intrinsics.f on each one, passing "a" and "b", before it returns cb.compareTo(ca). The Intrinsics it imports is from package ob, and what f does is unclear from its name. From how it is called, it probably rejects a null parameter and reports which one. The class is not the problem. The trouble is that the project keeps several look-alike helpers: ob.Intrinsics, ob.i_2, and an internal.Intrinsics. They are spread across the codebase, and none of them explains itself.

I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names, "a" and "b", so a failure still names the argument. I make the same change in NaturalOrdering and in the other classes that call these helpers. I don't write a home-grown helper with a clearer name, because the Kotlin runtime is already on the classpath. TimeChangedHandler, for example, already imports kotlin.Unit.

The reversal stays as it is, cb compared with ca. A test should check that larger values come first. It should also check that a null argument still fails with an exception whose message mentions "a" or "b". Once every caller is moved over, it is worth checking whether the old ob helpers still have any users.